The contract extension binding lets callers set its layout variables (name, date, status, price, contract and the edit and delete click listeners) but gives no way to read them back. Adapters and tests need to see what is currently bound, consistent with the other binding classes.

The abstract binding already holds the bound values in protected fields: mName, mDate, mStatus, mPrice, mContract, mOnEditClickListener and mOnDeleteClickListener. The concrete implementation probably writes to these fields through its setters. Without a public accessor, code outside the binding cannot inspect what was bound. It would have to keep its own parallel copy, which can drift from the binding. I am giving the same treatment to the other binding classes (AccountDetailBinding, FormBinding, ProgressFormBinding and so on), so this one should follow the same pattern.

The simplest approach is a plain getter for each field that returns it unchanged. I keep the field's declared type: String for the text values, ContractExtensionViewModel for the contract, and the fully qualified android.view.View.OnClickListener, which matches how this file already refers to that type. I am not adding defaults or conversions. Before a variable is set, its getter returns null, and callers must handle that. The getters sit at the end of the class, after the inflate helpers, and must stay inside the class's closing brace.

A test should inflate the binding and check each getter. After a setter runs, the getter should return the same instance. Before anything is set, it should return null.